Many callback and composable-lambda classes return an unexplained singleton `kee.a` as their result instead of Kotlin's own `Unit`. Readers can't tell what these lambdas return. They should all return the standard Kotlin Unit value, so the code reads clearly and matches what callers expect.

In `BusinessBasicInfoSheetKt$BasicInfoSheet$12`, the invoke method casts the composer, re-calls `BusinessBasicInfoSheetKt.BasicInfoSheet` with the captured fields and `fx3.d(this.changed | 1)`, then returns `kee.a`. What `kee.a` means is unclear from its name. These lambdas return it only as a unit result, so I want to return `Unit.INSTANCE` and import `kotlin.Unit`. The call into `BasicInfoSheet` and its arguments stay exactly as they are.

The same pattern shows up in many other lambda and callback classes: no-op actions, composable content bodies, click wrappers. I'm switching them all in the same pass so the codebase doesn't end up mixing two conventions. One class has a doc comment that names `kee.a`, and that comment needs updating too. Before removing or relying on `kee`, I should check that `kee.a` really is the Kotlin Unit singleton. If it were a different object, callers that compare by identity would behave differently.

A test should confirm that invoking this class still calls `BasicInfoSheet` with the captured arguments and returns `Unit.INSTANCE`.